The transaction-confirmation state reads Tron protobuf messages and Stellar operations through single-letter members such as `a()`, `b()`, `.a`, `.d` and `.g`. It is nearly impossible to tell which field each branch inspects: contract type, asset name, vote list, call data, token id, offer id, amount, limit or authorize flag. That makes the message-id selection (BK0060–BK0119) hard to review and easy to break. I want this code to read through the libraries' named accessors, with exactly the same log ids and destination labels chosen for every contract and operation type.

Right now the state takes the raw data from the Tron transaction awaiting signing and its first contract, then switches on the contract's integer type. For type 2 it decodes a transfer-asset contract. For 4 it counts votes. For 9 it decodes a participate-asset-issue contract. For 31 it decodes a trigger-smart-contract message and looks at its call data, contract address and token id. For Stellar it walks the operations and picks message ids from payment assets, path-payment send and destination assets, offer ids and amounts, manage-data values, trust limits and the allow-trust flag. All of this goes through members named `a`, `b`, `c`, `d`, `e`, `f`, `g`. Nothing in the names says which one is an asset name and which one is a token id.

The cause is simply that the code uses those terse members instead of the generated protobuf getters and the Stellar SDK getters. I plan to map each one to its named getter. On the Tron side, `getRawData()`, `getContract(0)`, `getType()` and `getTypeValue()` cover the transaction and contract. The parameters go through `getParameter().getValue()`, and each message is decoded with its own `parseFrom(ByteString)` instead of the generic `GeneratedMessageLite.parseFrom` with a parser constant. The fields then become `getAssetName()`, `getVotesList()`, `getData()`, `getContractAddress()` and `getTokenId()`. On the Stellar side I use `getAsset()`, `getDestAsset()`, `getSendAsset()`, `getOfferId()`, `getAmount()`, `getValue()`, `getLimit()` and `getAuthorize()`. The ChangeTrust wrapper's inner asset comes from `getAsset()` as well. The alternative would be to leave the letters alone and add more comments. But the existing comments already have to explain what "g" or "d" means, and comments drift. Named getters make the code describe itself.

Correctness depends on each letter mapping to the right getter. The risky pairs are the path-payment operations, where `f` and `c` become destination and send asset. Because both sides are tested with `instanceof AssetTypeNative` and joined by `&&`, swapping them would not change the outcome. The participate contract's `c` maps to the asset name, while the transfer contract's `a` also maps to the asset name. Those need a careful check against the schema. Protobuf getters return defaults rather than null, so `getData().size()` and `getTokenId() > 0` behave as the field reads did. For `ManageDataOperation` the null check on `getValue()` should keep the same meaning, since the SDK probably returns the stored array unchanged. I also want to confirm that the old `raw.a()` returned the first contract, just as `getContract(0)` does. For a transaction with no contracts, `getContract(0)` would throw before the try block is entered, and that call sits outside the try. Whether the old accessor did the same still needs a look.

The same accessor style appears elsewhere, and those places have to move together. The token-info state reads the contract type and trigger data. The fingerprint auth activity parses the transaction, reads type 13 and passes the raw data to the layout updaters. The operation class serializes raw data for signing, and its comment names the accessor. Leaving them mixed would keep the confusion alive.

A few comments in this state still talk about "g" and "d". Once the getters are in place they should probably be reworded to name the token id, offer id and value. They are harmless as they stand, but they are misleading.

Tests should fix the chosen id for each Tron type. Type 1 gives BK0060. Type 2 gives BK0061 with the asset name, prefixed by the meta name when present. Type 4 gives BK0064 for zero or one vote and BK0065 for more. Type 9 gives BK0070. Type 31 should cover empty data, a recognised ERC-20 transfer with meta info and token id both zero and positive, and an unrecognised one. On the Stellar side they should cover XLM versus non-native payments, offer id zero versus amount "0", a null versus present manage-data value, trust limit "0", and both allow-trust values.